The statistics list decides each row's colour, status text and reason by switching on bare integers 1, 2, 3 and 4. The same integers are written when a DFU result is recorded and read again when the CSV export is built. Nothing ties these places together, so a reader has to guess what "case 2" means, and a renumbering in one place would quietly mislabel rows in another. The adapter should branch on the same named status values that the rest of the app uses for model mismatch, version error, same version and success. What it displays should stay exactly as it is now.

StatisticsAdapter switches on a status integer for each row. One branch, not the one for 1 to 4, greys the counter and hides the reason. Cases 1, 2 and 3 all show "ignored" in orange, show the reason view and use the orange button drawable. Case 4 shows "passed" in green and hides the reason. These numbers only carry meaning because MainActivity writes 4 in onDfuCompleted and maps 1/2/3/4 in storeInCsv. ConnectionPresenterImpl passes 3 for a same version and 2 for a version error to onTakeActionBasedOnVersionNumber. The only thing linking producer and consumers is a comment.

I'm moving all of these onto named constants in the shared Common.Protocol class: MODEL_ERROR, VERSION_ERROR, VERSION_SAME and SUCCESS. The adapter needs an import of Protocol and new case labels. The branch bodies stay untouched. Java needs switch labels to be compile-time constants, so these have to be static final ints. An enum would also work, but the status goes through deviceDfuStatus.insertData and is presumably stored as an int, so that storage and the CSV path would have to change too. That is a larger change than this cleanup calls for. The constants must keep the old values 1, 2, 3 and 4, or rows that are already stored would change meaning. I still need to check that each name has the right number, especially that VERSION_ERROR is 2 and VERSION_SAME is 3, because storeInCsv lists them out of order.

The same pass covers the other magic values around this code. These are the "Again" extra key, the device-type values 1/2/3 in ScannerPresenterImpl, and the model strings in ConnectionPresenterImpl. There, deviceStatus = 2 becomes BluetoothProfile.STATE_CONNECTED. That constant is also 2 in Android, so deviceStatus keeps the same value. I won't touch its never-reset behaviour here.

A test should pin down that each constant resolves to its old integer. It should also check that a row with each status gets the same text, colour and reason visibility as before. The status 4 recorded by onDfuCompleted must still come out as "passed" in both the adapter and the CSV. Unknown values should still go to the non-1-to-4 branch.